GlideImageLoader is moving out of the workorder module's view package into activity.workorder. The public notice creation screen still imports it from the old location, so it will no longer compile once the class moves. It has to resolve the class from its new home so the module builds again.

This screen, a public-notice create view that uses PublicNoticeCreatePresenterIml and ImagePickerForNoticeCreateAdapter, imports com.meltavel.sc.workorder.view.GlideImageLoader. The class now belongs under com.meltavel.sc.workorder.activity.workorder, so the old import leaves the symbol unresolved. I only need to point the import at the new package. The code that uses GlideImageLoader can stay as it is, since the class name does not change. I am not adding a forwarding class in the view package. That would keep two locations alive, and the other notice screens are switching to the new path anyway.

Several other notice screens need the same one-line fix: the public and inner notice list/detail views and their create views. A couple of them still import ImagePreviewCommonActivity from the view package, so the view package itself stays. After this, I should search the project for any remaining reference to view.GlideImageLoader, including in resources or reflection strings. There is no behaviour to test here. A clean compile of the module is the check, and so is image loading in the picker, which should behave as before.